The download-start clerk fragment never hears back from the screens it launches for a result, such as choosing a storage or confirming that an existing file may be overwritten. Those screens report RESULT_OK or RESULT_CANCELED, but the outcome never reaches the download starter, so the download cannot go on after the user answers. The fragment should pass each request result to the starter, and only at a point where the starter's callback is attached. The class also uses unclear single-letter names for its base class and lifecycle methods, and these should be readable.

The fragment holds a DownloadStarter and is retained. Its lifecycle methods have unclear single-letter names: `a(Activity)` goes through `superAttach`, `a(Bundle)` calls `r()`, `v()` calls super and then `downloadStarter.attachCallback()`, and `w()` calls `downloadStarter.resetLoader()` before super. Reading the calls, these are the support Fragment's onAttach, onCreate, onResume and onPause, and `r()` is setRetainInstance(true). Nothing in the class overrides onActivityResult. So a result from a launched request falls through to the base class and is lost, even though the class implements HandlerOwner, which declares `onRequestResult(requestCode, resultCode)`.

The fix is to override onActivityResult and forward to onRequestResult. The catch is timing. The activity result arrives while the host is being restored, before onResume. At that point the starter's callback is still detached, because onPause has reset the loader and only onResume attaches it again. Calling onRequestResult directly would act on a starter that has no callback. I could buffer the result in a field and drain it in onResume, but that adds state and needs extra handling if several results queue up. Posting a Runnable to a new Handler on the main thread is simpler. The post runs after the current lifecycle dispatch, so onResume and attachCallback have already run when the result is handled. The Intent data is ignored. Only the request code and result code are passed on, since the result screens seem to work through side effects: a saved path, a deleted file.

While making this change I am also renaming the base class and methods to Fragment, onAttach, onCreate, onResume and onPause, with setRetainInstance(true). The behaviour stays the same. The Javadoc and the comment still mention `super.a(Activity)` and `super.w()`, so they need a look. A test should check that a result arriving before resume reaches onRequestResult only after attachCallback, and that both RESULT_OK and RESULT_CANCELED get through.